In simulated match data, an earlier period's clock sometimes shows a time from a different match, because live records from every stored schedule are considered. Also, the user id assigned to each team comes out null whenever any stored player row lacks a user id. The clock should reflect only the current schedule, and a usable user id should be picked.

When computing the clock for a part earlier than nowPart, the code takes the single LiveRecord with the highest Time, matching only Part and IsDelete. Any other schedule's record for that part with a larger time wins. I will add a ScheduleId equality on scheduleId to that where clause, so only this match's records count. The existing fallback for an empty result stays as it is. A test should store records for two schedules in the same part and check that the earlier part's clock uses only the current schedule's maximum.

For the team's userId, the query orders all PlayerStatistics by UserId ascending and takes one. SQLite sorts NULLs first, so a single row without a user id yields null even when valid ids exist. I will filter to rows where UserId is not null and default to -1 instead of null when nothing matches. Code that reads this userId probably checks for null, so it needs a look to make sure -1 is handled. The query still has no schedule or team filter, which I leave alone here.